The SmartUI listener registry in the notification manager is a plain mutable set. A single collector dispatches events to it on a background coroutine, while callers add and remove listeners from other threads. This can corrupt the set or throw during iteration. Registration and dispatch should work safely from any thread. Listeners must still be deduplicated and called in insertion order.

Today `smartUIListeners` is a `mutableSetOf`, which is a LinkedHashSet. That gives the promised semantics: duplicates are ignored and iteration is in insertion order. It is not thread-safe, though. The object's init block starts a long-lived collector, probably on a background dispatcher, and that collector probably iterates this set to notify listeners. Meanwhile `addSmartUIListener` and its removal counterpart can be called from the UI thread or elsewhere. A concurrent add or remove during iteration can raise ConcurrentModificationException or leave the set inconsistent. The same can happen when a listener unregisters itself from inside its callback.

I'm choosing CopyOnWriteArraySet over wrapping the set with `Collections.synchronizedSet` or a lock. It keeps both the no-duplicate and insertion-order guarantees stated in the doc comment. Its iterators work on a snapshot, so dispatch never needs a lock and callbacks can change the set safely. Listener sets are small and change rarely, so the cost of copying on each write doesn't matter. No call sites need to change. A test should add and remove listeners from several threads while events are being dispatched. It should then check that there is no exception, no duplicate delivery, and that order is preserved.